The generate-secret-key action still builds against the old crypto and keystore packages: the provider enum, key generator, keystore inspector, exporter, license checker and exception types. Those packages are being replaced, and the other keystore actions, such as importing a key pair or a CA reply, are moving to the new security and keystore library. This action needs to move with them so the module builds against one library and behaves the same way as its siblings. The user should see no change. The action stays behind the same license feature. It refuses key stores that cannot hold secret keys, prefers the primary provider with a fallback, asks for an entry password only on protected stores, and shows the illegal-key-size error when it applies.

Today `GenerateSecretKeyAction` declares `PRIMARY_PROVIDER` and `FALLBACK_PROVIDER` as `SecurityProvider.PRIMARY` and `SecurityProvider.FALLBACK`. It gates `actionPerformed` on `LicenseChecker.check` with `KeyStoreFeatures.GENERATE_SECRET_KEY`. It asks `KeyStoreInspector` whether the store supports secret keys, whether aliases may be upper case, whether the store is password protected, and whether an exception is an illegal key size. Generation goes through `KeyPairGenerator.createSecretKey` and storage through `KeyStoreExporter.export`. The worker catches `KeyGenerationException`, `CertificateNameException` and `KeyStoreOperationException` and sends each one to `handleError`.

All of these types except `LicenseChecker` come from the old `ro.soldetix.crypto` tree, and those packages are going away. The sibling actions show the target shape. `ImportKeyPairAction` and `ImportCAReplyAction` gate on `LicenseFeatureLookup.findFeature(Operation.X.getCode())`. They query capabilities through `KeyStoreUtils.getKeyStoreProvider(store).supports(KeyStoreFeature...)`, test key-size failures with `KeyStoreUtils.isKeySizeError`, and write entries with `KeyStoreTool`. I mirror those calls exactly. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the module and would make this action the odd one out. A straight port keeps every action on the same API.

The mapping is mostly one to one. The providers become `Provider2.BC` for primary and `Provider2.DEFAULT` for fallback. The secret-key capability becomes `KeyStoreFeature.SECRET_KEYS`. The upper-case-alias flag passed to the panel becomes `KeyStoreUtils.supportsAnyCaseFeature(keyStore)`. The algorithm type becomes `CryptoAlgorithm`, and generation becomes `KeyAlgorithm.generateKey` with the same arguments, still passing the provider's `toString()`. Password protection and the key-size check move to `KeyStoreUtils`, and export moves to `KeyStoreTool.export` with the same five arguments.

The catch blocks need the most care, because the checked exceptions change. The new generator and exporter probably throw `KeySizeException`, `MissingParameterException` and `SecretKeyNotSupportedException` in place of the old three. I have to confirm the exact checked set on `generateKey` and `export`, or the worker will not compile, or a new exception will escape the runnable. `NoSuchAlgorithmException` still goes through `handleError`. Inside `handleError`, the switch to `isKeySizeError` has to recognise the new exception shapes, so that the illegal-key-size dialog still appears instead of the generic error.

Some things stay as they are. The provider choice is still primary first when `secretKeyAlgorithm.supports(PRIMARY_PROVIDER)`, otherwise fallback. The panel still receives both providers so it lists every algorithm at least one of them supports. The password condition `(entryPassword != null) ^ !keystoreIsProtected` is untouched, and so are the undo edit and the bundle messages. Outside this file, `GenerateSecretKeyPanel` probably needs its constructor to take `Provider2[]` and its `getKeyAlgorithm` to return `CryptoAlgorithm`. The panel and any other remaining users of the old packages in the module still need a look.

Tests should pin down several behaviours. A store type without secret-key support shows the unsupported notice and never opens the settings panel. An algorithm that the primary provider supports is generated with the primary provider, and one it lacks falls back to the fallback provider. A key-size failure from generation reaches the illegal-key-size dialog. A protected store stores the entry only when a password is given, and an unprotected store stores it without asking. The alias-case flag handed to the panel should match the store type, as it does today.